The "enter store" button on the product details page opens PromotionActivity with a store URL built on a fixed, hard-coded host. When the app runs against a local test shop server, the store page still points at that fixed host. It should point at the server actually in use, so tests can load and check the store page.

Today openStore builds the "promotionUrl" extra by concatenating a fixed host string with store.getStoreUrl(), then starts PromotionActivity. Nothing lets that host follow the configured server, so under tests the WebView would be sent to the real host. Other places build web URLs the same way: the help page, the wap_to_app deep link and the bank pay hosts. Those are all being moved to ServiceUrlConstants.local. I'll wrap the whole concatenated URL in the same call so every hard-coded web URL is remapped in one place. Patching only the host prefix here, or adding a store-specific setting, would scatter the logic.

The store path must stay intact after remapping. The product page test should assert that the extra equals the server's URL plus "/store/301". It should also fetch that URL and check that the page links to "/item/get/2001". This proves the remapped address is actually served, not merely rewritten.